The blood-pressure history screens still call the old settings location and the old pressure helper on AppState, so they no longer line up with the shared utilities. The history code should use the current helpers so it builds again and still shows pressures in the user's chosen unit.

The select listener builds the "Time / SYS / DIA / HR" line for a tapped chart point. In the non-mmHg branch it formats systolic and diastolic through AppState.formatPressure and prints pulse as stored. It also imports BreatheSettings from com.garberia.util.settings. The shared utilities now use other names: BreatheSettings lives under com.garberia.util.prefs, and the mmHg-to-kPa conversion is AppState.mmHgToKpa. The history fragment already needs the same rename for its popup, which uses toKpa today. So I point this listener, and RecordListAdapter next to it, at the new names and do not add a local shim. One conversion entry point keeps the list, the popup and the chart readout in agreement.

The record text, the array indexing by i and the raw pulse stay as they are. The only thing to confirm is that mmHgToKpa gives the same kPa output formatPressure did here. A test should select a point with a non-mmHg unit and check that SYS and DIA come out converted while HR is unchanged.